The search fragment's empty-result path has no test. When a typed search finds nothing, the no-data layout should appear. Tapping its try-again button should hide it and search again, and that search should show no-data again. Without a test this behaviour can regress unnoticed.

FragmentSearchTest already covers typed search, "view all" and opening each kind of result, but nothing covers a query with no matches. I want a test that types a string nothing matches into all_medication_search_ET, such as "zzz". It then waits for noDataFoundLayout to become visible and clicks try_again_button_no_data. Right after the click the layout must not be visible, so I check with assertNotEquals against VISIBLE. That allows either GONE or INVISIBLE, since I shouldn't pin down which one the fragment uses. Then I await the layout becoming visible again, which shows that try-again really re-runs the search and doesn't just hide the view.

The immediate check after the click relies on the hide happening synchronously, before the request returns. That is probably true, but it needs a look in FragmentSearch's click handler. Only one new import is needed, assertNotEquals. HomeTest now resets ConnectionDetector's shared instance before each test. The retry probably goes through that connectivity check, so that reset matters here too.